When a save would overwrite an existing file and the user closes the "already exists, replace it?" question with the window's close box, the save should not go ahead. The file chooser should come back, just as it does after No. Tests need a way to close that question like a user would, and then check that the chooser reappears.

The GUI asks with showConfirmDialog before it replaces a file. Today it reopens the chooser only when the answer is NO_OPTION, so closing the box lets the overwrite happen. I am changing that check to "anything but YES_OPTION", which keeps the existing file safe. In the test support class, the helpers only click buttons, so no test can reach the closed-box path. I am adding closeQuestion. It waits until a showing JDialog whose content text contains the given question appears, then sends that window a WINDOW_CLOSING event on the EDT. That is what the close box does, whereas doClick on a button would only give an answer.

Like showingDialog, it has to sleep briefly first so the close comes after the shown event. Otherwise the option pane can miss the close. The tests should check that after closeQuestion the chooser reopens and the file is left untouched, in both the collage save and the mask save flows.